The library has no sorting choice. Anime within each category always appear in a fixed order. Users want to choose the order: alphabetical, last seen, last update check, unseen count, total episodes, or date added. They also want to choose ascending or descending. The choice should be kept across sessions so large libraries stay easy to browse.

Today LibraryPreferences holds episode-related settings, such as default_episode_flags and the swipe-action enum. It holds nothing about how the library itself is ordered. The library settings dialog needs a sort page that reads a mode and a direction and writes them back through a screen model. Without stored preferences, that page has nothing to bind to. I'll add sortingMode() as an enum preference defaulting to Alphabetical, and sortAscending() as a boolean defaulting to true. I'll also add a LibrarySort enum covering the six modes the sort page lists.

I'm storing the mode and the direction as two separate preferences rather than packing them into the flags long. That keeps the sort page simple: it marks the active mode with an up or down arrow, and a click either picks a mode or flips the direction. One sort serves every category, so there is no per-category key. The screen model's setSort and the actual ordering of library items still need a look. A test should pin the defaults and confirm that a chosen mode and direction persist and order items correctly, including for ties.